The test helpers for the assistant/review tests and the income/group-order tests each carry their own copy of the account sign-in steps: SMS code, mobile login, storing the user, the profile fetch and the chat sign-in. They also copy the Me-tab opening, the menu-row tapping, the wait for the next started screen and the repository-answer wait. The Me jobs' tests already have these steps, so three versions now drift apart, for example in how they number mobiles and handle the chat session. The wanted outcome is that all these tests sign in and drive the Me tab in one shared way, and that each helper keeps only what is particular to it.

AssistantSignIn in the assistant test package holds its own static counter and a newMobile that formats "1360000%04d". Its signIn(mobile, role) logs out of the chat client when EMClient reports an earlier login. It then sends the SMS through LoginRepository, logs in with the server's last SMS code, marks the user uncertified and saves it, optionally sets the role on the server, fetches the profile and logs into chat. The class also has meTab, tapRow, a next(Class) that polls started activities for up to 10_000 ms, and an await on a LiveData of Resource that fails when the final status is not SUCCESS. MeSignIn in com.sollario.doctor.me has the same set of steps, and IncomeSignIn has a third copy. Only the mobile prefix and small details differ between them.

The cause is visibility. MeSignIn and its methods are package-private, so tests in the assistant and income packages cannot reach them, and each package grew its own copy. I plan to make MeSignIn public and make newMobile, signIn, open, next, meTab, tapRow and await public. Then I delete the duplicates in AssistantSignIn and IncomeSignIn and import the MeSignIn versions statically. I could instead lift everything into TestSupport or a new shared base. MeSignIn already holds the full, documented set of steps with the role parameter these callers need, though, so reusing it keeps the change small and leaves one place to maintain.

AssistantSignIn keeps what belongs to it: the certification forms, the group creation, the image file, tapTab, find, rowWith, waitForRow and its own open. Its open differs from MeSignIn.open because it idles the main looper after building the activity. I keep it and have it call the imported next. Its remaining code also uses await, so that becomes a static import from MeSignIn. The class comment should say it works beside MeSignIn's sign-in and Me-tab steps. Imports that only the removed code needed go away, such as EMClient, LoginRepository, EMClientRepository, DoctorServer, LiveData, Intent and shadowOf.

The edge cases concern behaviour that differed between the copies. AssistantSignIn logged out of chat only when already logged in, and IncomeSignIn always called EMClient logout before the chat login. I still need to check how MeSignIn.signIn handles an existing chat session. If it does nothing, a session left by an earlier test could bleed into the next sign-in. Mobile numbers change from per-helper prefixes to MeSignIn's "1370000%04d" and its single static counter. Because that counter is shared, numbers stay distinct across all callers within a run. IncomeSignIn's signIn had no role parameter and always set "ADDOCTOR", so its callers must now pass "ADDOCTOR" explicitly, as newOrder does with signIn(newMobile(), "ADDOCTOR").

Other callers have to follow. ExamineJobsTest and the other assistant tests switch their static imports of meTab, newMobile, signIn and tapRow to MeSignIn. Its direct AssistantSignIn.await call becomes MeSignIn.await. The income tests need the same treatment, and any remaining reference to the deleted helpers will fail to compile, which makes the sweep easy to finish.

No new behaviour is added, so the existing assistant, review, income and Me tests are what must pin this down. They should still pass unchanged in intent. A run of the whole test set in one JVM would show that the shared counter keeps accounts apart. It would also show whether the chat session is reset properly between sign-ins coming from different packages. If any test depended on a separate mobile prefix, for example by looking up users by number, that would surface there and need a look.